Ramming the fleeing car in a chase mission misbehaves. The player's car is pushed toward the fleeing car instead of away from it, and a push can keep running. Each hit should cost exactly one life and push the player 5 pixels clear. The last hit should complete the mission cleanly so mission 2 follows.

In the bump handling, case 1 adds 5 to playerLeftX and case 2 subtracts 5, with bombDropLeft set in both. That is backwards: the corner that overlaps the fleeing car ends up 5 pixels deeper inside it, so the next frames probably register more hits and take more lives. I'll swap the signs so the car moves away from the side it was struck on. Separately, the block that nudges playerX by 5 per frame, compared against enemyInfo[0] and vehicleW, clears pushedRight when it finishes. I think that block runs under pushedLeft, so the flag it should clear never drops and the push probably goes on; I'll check the enclosing condition before relying on that.

Near line 4668, the state reset sets canFire false, canMove true and speed 0, but it turns hazardOn on, which looks wrong for a reset. I'll set it to false and check what else reads hazardOn. Tests should pin down that a hit with the car to the right leaves playerLeftX at x − 5 with 2 lives, and that a hit from the other side brings it back to x with 1 life. They should also check that the last hit reaches phase 1, shows COMPLETE, saves the score and the unlock, and goes on to mission 2.